The GDT feed ad platform view does the right thing but is hard to read and maintain. The constructor re-reads the same ad view field many times, each with its own null check. It uses bare numbers for colours, layout sizes and measure modes. It carries an empty companion holder, a screen-width value that nothing uses, and static pass-through helpers that only the pre-draw listener calls. Please make this file plain, idiomatic Java that is easy to follow. Ad placement, the retry-then-force-measure behaviour, the height clamping and the Flutter height notification must all stay exactly as they are.

Right now the constructor gets the active ad from GDTExpressFeedAdService by adId and stores it in this.adView. It then reads this.adView again, with a fresh Intrinsics.checkNotNull, for every log line and for setting the layout params. The view cannot change inside the constructor, and the null branch has already been handled by the if on activeAd. So I can use the activeAd local throughout that block and the repeated reads and checks go away. A widthPx value is also computed from flutterWidth or the display width, and nothing reads it. Dropping it changes nothing. flutterWidth is still used in the creation log.

The pre-draw listener reaches its owner in an awkward way. It assigns GdtFeedAdPlatformView.this to locals and then calls two public static bridges, forceMeasureOnRetryLimit and remeasureAndNotify, which just forward to forceMeasure and measureAndNotifyHeight. An anonymous inner class can call the outer instance methods and read adView directly, so I will do that and delete both bridges. Before deleting them, I need to check the rest of the project for any other callers. They are public, so something outside this class could reference them. I leave the per-step checkNotNull calls inside the listener alone, because that code runs later and reads the field, not the local. The listener's logic stays the same: it removes itself and measures on the first positive measured height, and it retries up to maxRetries before removing itself and force-measuring.

The Companion class is stateless and nothing in this file uses it. Its only purpose is the constructor that takes a DefaultConstructorMarker, so I remove it and that import. The sibling platform views and factories drop their companions too, so this stays consistent. The risk is the same as with the bridges: any code that references GdtFeedAdPlatformView.Companion would stop compiling. The constants TAG and VIEW_TYPE are plain static fields and do not depend on it, but I still need to search the project.

Several changes replace magic numbers with their named constants. Color.TRANSPARENT replaces 0. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. View.MeasureSpec.EXACTLY and UNSPECIFIED replace 1073741824 and 0. The old comment that explained those numbers is no longer needed. All of these are the same values. A few smaller cleanups also change nothing. The explicit float cast in dpToPx can go, because multiplying an int by a float already promotes to float, and truncation still happens at the int cast. Float.valueOf around height.element can go, because autoboxing produces the same Float in the map. The close-callback lambda can become an expression lambda. The temporaries that exist only to be logged can be inlined.

I am not touching the behaviour itself. The close callback is still keyed by adId, with the existing note that two views sharing an adId share that key. The width floor is still at least 150 dp. The dp height is still clamped with coerceIn between 100 and 800. The post to the main handler still reads the captured holder's final value. The channel name is still built from viewId. When there is no active ad, the container still stays empty and only the warning is logged.

Since this is a pure refactor, a test should pin down that the observable behaviour is unchanged. With an active ad, the view is added to the transparent container with match-parent width and wrap-content height. The height is sent exactly once, on "onAdHeightChanged", with adId and a Float height clamped to the 100–800 dp range. When the measured height stays zero past the retry limit, the force-measure path still runs and reports. With no active ad, no callback is registered and nothing is sent. A compile check across the project will show whether anything else used the removed companion or the static helpers.